In the identity document photo preview, the rotate buttons turn only the picture on screen. The photo that is sent to the server keeps its original orientation, so a user who straightens a sideways shot still uploads it sideways. The turn the user gives in the preview should travel with the photo, and the rotate buttons should show whenever a decoded photo is on screen.

Right now `RotateClickListener` changes only the photo view's `rotation`, and nothing on `PhotoDocumentPreviewViewModel` remembers that turn. `CybeLorViewModel.upload()` calls `uploadIdDoc` with the raw file, then builds `DataReadableClickedJob` with a fixed 0, so the job's rotation handling never has any effect. `rotationHidden` is a plain `MutableLiveData`, so its value has to be set by hand. The observer shows the buttons when it is true, which makes the name read backwards. I'll keep the name and describe its meaning in its doc comment.

I'll add a `deltaRotation` field on the base view model. The click listener adds to it modulo 360. Because that keeps the sign, a counter-clockwise turn can leave a negative value, so the job's rotation code needs a look to make sure it handles that. The field is reset when a new photo is captured and when upload hands it to the job. Rather than upload first, I'll give the job a suspend `send` lambda. The job runs it after it has written the turn into the file, and it stops if the server refuses. `rotationHidden` becomes a `MediatorLiveData` that is true only when both `isPhotoReady` and `isRotated` are true. A test should turn a passport photo a quarter turn clockwise and check that the uploaded file carries that turn in its EXIF orientation.